MenuSubFragment needs a column's sub-navigation, meaning its name and its tabs. The news list service can fetch the column menu only as a MenuEntity, which is the wrong shape for that screen. It needs a way to request the same menu entry and parse it into the sub-menu form.

Today NewsListService exposes subMenu, which does a GET on menu/{id} with the "Domain-Name: YuHang" header and returns Observable<BaseEntity<MenuEntity>>. MenuSubFragment reads that same endpoint as a sub-navigation: a name plus a list of tabs. Its model is the SubMenu bean in the menusub package. Changing subMenu's return type would break whoever already consumes MenuEntity, so I'll leave it as it is. I'll add a second method, getSubNav, beside it. It hits the same path with the same domain header and is typed as BaseEntity<SubMenu>, so Retrofit's converter parses the response straight into the shape the fragment wants. The file also needs the SubMenu import.

Both methods share the path and header. That keeps them on the same host mapping through RetrofitUrlManager. The MenuSubFragment model or presenter still needs to be wired to call getSubNav; I'll need to check where that lives. A test should confirm that a sample menu/{id} response deserialises into SubMenu with its name and tabs filled in, and that subMenu still parses into MenuEntity unchanged.